The integer readers in ByteReader (readIntBE, readShortBE, readIntLE) ignore how many bytes a single read returns. On a short read they decode partly stale buffer contents. At end of stream they return a garbage value instead of failing. They should always consume the full 4 or 2 bytes, and fail with an end-of-stream error when the data runs out, so parsed values can be trusted.

Right now each of these methods gets a shared buffer from getBuffer(), makes one call to read(buf, 0, n), and decodes whatever sits in buf. The read contract allows fewer bytes than requested, and the wrapped stream here is probably a network or peekable stream where that happens. Then the tail of buf still holds bytes from an earlier call and the result is wrong with no sign of failure. A -1 return is also ignored, so a truncated stream yields a made-up number. The byte order and shift logic are fine. Only the filling step is wrong.

I'll loop in each method, reading into buf at offset n for the remaining count until 4 (or 2) bytes are in, and throw EOFException on a negative return. EOFException is an IOException, so callers' signatures stay the same. A shared readFully helper would be tidier, but a plain loop in place keeps the change small. I should check whether other readers in this class have the same single-read pattern. Tests need a stream that hands out one byte per read, to confirm the decoded values are right. They also need a stream that ends after 1–3 bytes, to confirm EOFException is thrown.